On the restaurant map screen, tapping a marker on the map page is meant to bring that restaurant's card to the centre of the card strip below. Today it does not work reliably. The page calls into the app on a thread of its own, and an index that is not a JSON object can crash the screen. A tap should centre the right card, and any malformed call should be ignored quietly.

Right now `slideTo` is the `@JavascriptInterface` entry point. It parses the string it receives into a `RestaurantPoint` through `SerializeUtils.fromJson` and then calls `scrollView.smoothScrollToPosition` straight away. WebView runs JavaScript bridge calls on a thread of its own, not the main thread, so the scroll touches views off the UI thread. Also, if the page passes something like a bare "2" instead of an object, the parse probably returns null and `getIndex()` throws. I'll parse on the bridge thread, return early on null, and post only the scroll through `runOnUiThread`. That keeps view work on the main thread without blocking the bridge. The point has to be effectively final so the Runnable can capture it. I'm not wrapping the whole call in a try/catch, because a null check covers the malformed-input case more precisely. I still need to check whether `fromJson` returns null or throws on bad input, since the early return relies on null.

The comment in `initWebView` also needs fixing. The caller URL-encodes the JSON before it is substituted into `{0}`, so it isn't "raw". A test should call `slideTo` from a background thread, first with "2" and then with `{"index":1}`. It should assert that nothing is thrown and that card 1 ends up laid out, with the adapter count unchanged.